The dispatch listener still runs its background work through a set of home-grown reactive wrappers. Completables go through an odd `z0`/`x0` pair with an `ErrorConsumer`. Singles are put together by hand from `SubscribeOnSingle`, `MappedSingle` and `ObserveOnSingle`, then subscribed with a `CallbackObserver`. Other click handlers in the app are moving to plain RxJava `Completable` and `Single` chains, and this class should follow. The goal is to use one reactive vocabulary across the codebase. Behaviour must not change: the same work runs on the io scheduler, results come back on the main thread, and subscriptions stay disposable along with their owners.

This class reaches RxJava-like behaviour through wrappers. When a tracker's `notificationState` moves to 2, it builds an `ActionCompletable` from a `TaskWrapper` and calls `z0(BackgroundSchedulers.io)`, which I take to be subscribe-on since the comment calls it a background task. It then subscribes with a fresh `ErrorConsumer` through `x0` and stores that consumer in `tracker.disposables`. In the collector path, `observeAll().toSingle().subscribeOn(...)` already returns something typed as `SubscribeOnSingle`. That is then wrapped by hand in `MappedSingle` and in `ObserveOnSingle` with a `MainThreadScheduler`, and subscribed through a `CallbackObserver` built from the `l_2`/`m_2` callbacks.

The other handlers are switching to `Completable.fromAction(...).subscribeOn(...).subscribe()`, so I want this file to use the same idiom. For the completable, I type it as `Completable`, call `subscribeOn(BackgroundSchedulers.io)` and keep the `Disposable` that `subscribe()` returns. That handle goes into the tracker's disposables exactly as the consumer does now. For the single, I use `source.map(mapper)`, then `observeOn(MainThreadSchedulers.mainThread())` typed as a plain `Scheduler`, then `subscribe(onSuccess, onError)`, and add the returned `Disposable` to `collector.disposables`. The imports change to match: RxJava's `Completable`, `Single`, `Disposable` and `Scheduler` replace the wrapper types.

For this to compile, a few things probably have to hold, and I still need to check them. `ActionCompletable` must actually extend `Completable`. `MainThreadSchedulers.mainThread()` must return an RxJava `Scheduler`. The `d_2` mapper must be an RxJava `Function`, and `l_2`/`m_2` must be a `Consumer` and a `Consumer<Throwable>`. One difference needs attention. `ErrorConsumer` presumably handled errors in its own way, while the no-arg `subscribe()` sends errors to the global RxJava error handler. I should check what `ErrorConsumer` did so that a failed background task doesn't start crashing the app. Using the raw `Single` type is a little loose, but it matches how the surrounding code already handles generics.

A test should check three things. The `TaskWrapper` action runs off the main thread when the state flips to 2. The mapped value reaches `l_2` on the main scheduler. Disposing the tracker's or the collector's disposables cancels pending work. I'd also check that a query error still goes to the `m_2` handler.